The JSON helper's public methods carry an unexplained "3" suffix (fromJson3, toJson3, fromJsonArray3). This makes call sites confusing, as if other versions existed. Give them plain names, fromJson, toJson and fromJsonArray, keeping their behaviour unchanged, and update every caller.

GsonHelper exposes three static wrappers around getGson(): one parses a string into a given class, one serialises an object, and one builds a List of the given type from a JSON array. Each wraps the call in a try/catch and returns null on failure. The trailing "3" on each name is unclear and carries no meaning a caller can act on. I'll rename them to the plain forms and leave the bodies, signatures and null-on-exception behaviour untouched. This is not a new overload beside the old names, because two names for the same thing would keep the confusion going.

The callers have to move with it. PlayCache uses toJson3 for verbose logging and for writing playlist and playlistPage into preferences. It uses fromJsonArray3 and fromJson3 when reading them back. PlayerEngineImpl logs the playable with toJson3. Any other reference in the project still needs a search, because a missed one will fail to compile. A test should show that a PlaylistPage round-trips through toJson and fromJson unchanged. It should also show that malformed input still yields null.